On the VIP screen, tapping the WeChat pay row swaps the tick icons but does not record WeChat as the pay channel. After choosing Alipay and then WeChat, the order still goes out as Alipay. Selecting WeChat should set the channel the order uses.

Today the non-zero branch of this listener is debounced, per its doc by one second. When a click is accepted, it sets `activity.selected = true` and swaps the `imageOne`/`imageTwo` icons. The Alipay listener, however, clears `isWxPay`, and the order-tracking listener reads `isWxPay` into the "isWechatPay" entry. So the two halves of the choice write to different fields. The ticks say WeChat while the flag the order reads stays false. I will write `isWxPay = true` here so both pay rows drive the one field that `VipActivity` declares as the pay channel, with true for WeChat as the default. I will not keep `selected` in sync alongside it, because a second flag would just drift again. Whether anything else still reads `selected` needs a look, and it can probably go.

The icon resources stay as they are. They mirror what the Alipay listener sets on the same two views, `thirdImageView` and `firstImageView`, now that the binding exposes both names. The debounce check and the `action == 0` path are not touched. A test should tap Alipay, then WeChat after the debounce window, and check that `isWxPay` is true and the order payload reports WeChat. It should also check that a second tap inside the window changes nothing.